In the message card, whatever the user types into the code field or the text field does not stay: each change redraws the card, and the card goes back to the stored values of the selected message, or to the suggested next code for a new one. So a message cannot really be edited or created from this card. Edits should survive while the card is open. They should reach the list only on save, and should be dropped if the card is closed without saving. The card also has to keep building now that the shared card-row and table-cell components use new parameter names.

Right now the card builds `temp`, its editable copy of the selected or new `MessageData`, as a plain value in the composable body. The text fields write into `temp.id` and `temp.value`, which are `mutableStateOf` holders. Each write triggers a recomposition, and that recomposition builds a fresh `temp` from `selectedOrNewItem`, so the edit is lost at once. The save check and `saveClick` then see a copy that was just rebuilt, not what the user typed.

I want to wrap the copy in `remember`, keyed on nothing, so it is built once when the card enters composition. Keeping the edits in a copy is still right, because the list entry must stay unchanged until save. Writing straight into the list item would break that. `lotOfProductCard` and the new CSV template card use the same remembered-copy pattern, so the cards stay alike. The catch with no key is that `temp` will not follow a change of `selectedId` while the card stays composed. I still need to check that the card leaves composition whenever `windowState` is false, so that reopening it on another message builds a new copy. If it does not, I have to key the remember on the selected id.

The shared components now take different parameter names. On `cardRow` the error flag is `isError` where it used to be `borderColor`. On `tableTextFieldCell`, `cellAlignment` becomes `textAlign` and `errorBorder` becomes `isError`. Every call site has to be updated, not just this one. The `cardWindowTemplate` call here passes its arguments by position, so it needs no change, but its argument order still needs a look. A test should type a code and a text, force a recomposition, and check that both values stay. It should check that save stays disabled for an empty code or a code that another entry already uses. It should also check that closing without saving leaves the list entry as it was.